Connectivity handling is spread across several screens that each reach for their own helpers. Stickers uses `ConnectivityStates` and `ConnectivityStatusView`, wallpapers uses `ComposeUtils`, `ConnectivityComposables` and `ConnectivityConnected`, and theme previews pull from a separate `network` package. Each screen compares against a different "connected" marker, so the screens can drift apart in what they consider online and in how they show it. Every screen should read connectivity from one shared source and render the same status indicator, with a single definition of "available".

In the stickers screen, `isConnected` comes from `ConnectivityStates.connectivityState(composerImpl, 0)`, unwrapped through `connectivityStateOf` and compared by identity with `ConnectionAvailable.INSTANCE`. The indicator is drawn by `ConnectivityStatusView.ConnectivityStatus`. The wallpapers screen does the same job with a different set of classes, and it checks against `ConnectivityConnected.INSTANCE`. The theme preview screens use the `network` package's `ConnectionStateAvailable`. So "connected" has several definitions, and the screens can disagree.

I'll gather this into the `connectivity` package. `ConnectivityStateKt.connectivityState` reads the active network once, then follows a default-network callback that it unregisters when the composable leaves. `ConnectivityStatusKt.ConnectivityStatus` draws the available or unavailable icon. `ConnectionState` has the single `ConnectionAvailable` marker. In this screen, only the call sites for state and status need to change. The `ConnectionAvailable` and `ConnectionState` imports already come from that package, and the identity check against `ConnectionAvailable.INSTANCE` stays as it is. The wallpapers and theme preview screens move to the same names, and the wallpapers helper's return type becomes `ConnectionState`. `connectivityStateOf` here probably casts to `ConnectionState` already, but I should confirm it matches the value type the new state holds. I also need to check that nothing else still depends on the old classes before I delete them.

A test should check three things. The stickers screen reports connected only when the shared state is `ConnectionAvailable`. On `onLost`, the state is re-read instead of forced offline. The callback is unregistered when the screen is disposed.